Many Robolectric tests and drivers each reach into DispatchHelper with reflection to clear its per-process "database" field, so the next test's App opens a new Room database. The copies drift: some are inline, some are private helpers with different names. I want one shared way to do this reset so the tests stay consistent and easy to change.

Right now Onboarding2Driver.stop() gets DispatchHelper's declared "database" field, makes it accessible and sets it to null, inline. OnboardingPaidEndingTest, HomeTest, ChatHistoryRoomTest, ChatStopWordAndDailyLimitTest and ChatLimitPaywallUnpaidTest do the same thing. HomeReportTest, GreetingPushTest and CharactersDriver each wrap it in their own private newDatabase() or resetDatabase(). The reason for all of it is the same: the app keeps one Room database per process, but Robolectric gives each test a fresh App. If the cached instance stays, it points at the old app's files and state leaks into the next test.

I'll add a single top-level function in the com.tordavan.chatgirlfriend package and call it everywhere. That is better than a base class, because the drivers are plain classes and the tests don't share a parent. The reflection itself doesn't change, so behaviour stays exactly the same. The DispatchHelper imports go away in the callers, and the private helpers are deleted. Callers in subpackages need an import, while HomeTest already sits in that package. No new test is needed. The existing suites passing unchanged is the check, along with leaving the order of the other reset steps in each @After or stop() untouched.